When the device rotates while a project page is open, the page keeps showing its old layout. It should be rebuilt in the new orientation. The layers from the previous orientation should be let go; an embedded web view, for example, should stop holding its content. The new orientation's own behaviour should then apply: a notice appears when that layout has no layers, and its automatic action runs. Without this, landscape users see a stale portrait page that may keep consuming resources.

Today the shown page is built once, for whatever orientation applies at load time. I probably need to hook the activity's configuration-change path (onConfigurationChanged or equivalent) so it re-resolves the page's layout for the new orientation. That is better than letting the system recreate the activity: recreation would lose the current page id and rerun navigation. On a change, the existing layers must be released before the new ones are built. For a web-view layer that means loading about:blank rather than just detaching it. Other layer types such as media or maps likely need a similar release, which I still need to check. The rebuild then follows the normal page-show path. An empty layer list shows the missing-layout notice, and the orientation's auto action fires.

The test opens the "player" project on "start" and keeps the portrait note WebView. It dispatches a landscape Configuration through the decor view. Then it checks four things: the page's layers are empty, the notice is visible, the old web view's last loaded URL is about:blank, and the page eventually navigates away from "start" through the landscape auto action. The test fixture probably needs a landscape layout for "start" with no layers and an auto action.